Raising negative numbers to powers misbehaves. "(-2)^5000" (or "(-4/2)^5000") is not rejected as too big, and the program can spend an extremely long time on it. "(-1)^1000000000001" also churns instead of promptly giving -1. Zero raised to a negative power quietly yields 0 instead of a division-by-zero error, so an equation like x^2*x^(-1)=0 wrongly accepts x=0. Separately, the difference marking between "7-3" and a corrected "7+4" needs to be pinned down. Powers should be checked consistently regardless of sign, and the tests should fix this behaviour.

The size guard in the integer and fraction power routines estimates the result as exponent times the log of the base and throws error 2005 (EXP_TOO_BIG) if that exceeds a thousand decimal digits. For a negative base, Math.log returns NaN, the comparison with NaN is false, and the guard never fires. The code then multiplies step by step, once per unit of the exponent. For -2 to the 5000th that gives a huge number that should have been refused. For -1 to a trillion-odd power the loop runs practically forever, even though the answer is plainly -1.

The fix in IntVal and RatVal takes the absolute value before the logarithm, so the sign no longer disables the check. I also want the loop to finish for bases whose magnitude is at most 1. When the base is an integer with |x| <= 1 (only -1, 0 and 1 qualify), the result depends only on the exponent's parity. So I replace the exponent with 1 or 2 by testing bit 0. I considered a general fast-exponentiation rewrite, but the digit guard already bounds the cost for larger bases, and the parity shortcut is the smallest change that removes the pathological case. In RatVal the shortcut only applies when the denominator is 1. A proper fraction with |enum| <= 1 like 1/3 still goes through the guard on the denominator. "(-2/2)" is expected to reduce to -1/1 and take the shortcut.

The second bug is the negative-exponent path. IntVal caught the ValueException from building 1/0 and returned IntVal(0). RatVal called invert(), which probably doesn't validate a zero numerator. Both hide a division by zero. I let IntVal propagate the exception and make RatVal build a fresh RatVal from denom and enum_, whose constructor already throws DIV_BY_ZERO. This matters for solving: with the exception swallowed, x=0 made x^2*x^(-1) evaluate to 0 and counted as a solution. With it propagated, the solver should discard that candidate the same way it already does for 1/x+x=1/x.

The tests need to pin each of these down. (-2)^5000 and (-4/2)^5000 must report EXP_TOO_BIG at runtime. (-1)^1000000000001 and (-2/2)^1000000000001 must equal -1, with a timeout on the test method so a regression that loops shows up as a failure instead of a hang. RatVal(0).pow(-1) must throw DIV_BY_ZERO. The equation x^2*x^(-1)=0 must have an empty solution set.

I also add a marks case for "7-3" versus "7+4". With both operator and operand changed, the highlight should run from the operator to the end, 40 + 2*sx to 40 + 5*sx, unlike the single-character span for "7+3". The marking logic lives elsewhere and still needs a look to confirm it covers the whole changed tail.